The view-binding classes for our activities keep their click-target views in fields named with long numeric strings such as view2131296313. Nobody reading them can tell which view a field holds. The same field should carry a readable name based on the view it binds, here the back button, so the binding code is easier to follow and check.

DriverInfoActivity_ViewBinding looks up R.id.back in its constructor and attaches a DebouncingOnClickListener that calls the target's click method. It keeps that view in a private field named view2131296313, and unbind later clears the listener and nulls the field. The number means nothing to a reader, and the same one turns up in the sibling bindings for JugdeActivity, PutforwardActivity and AddBankCardActivity. There it sits beside other numeric fields whose meaning has to be worked out from the findRequiredView call.

I am renaming the field to backView after the id it holds. I am not restructuring the binding, and the constructor and unbind keep their logic. The bindings should agree on names, so backView, submitView, descView and loadCodeView are used the same way across these classes. This is a rename and changes no behaviour. There is no test to add, but I should make sure every use of the old name is replaced and that the class still compiles.